The profile center screen's binding class no longer compiles against its view model. `ProfileCenterNewViewModel` now exposes its tablet flag and user-info flow through accessors rather than public fields, and the click callback the binding overrides has a different name. The binding should build again and keep the same layout, observation and click behaviour.

Today `ActivityProfileCenterNewBindingImpl` reads `viewModel.isTablet` and `viewModel.userInfoFlow` straight off fields inside the dirty-flag branches. It also overrides `_internalCallbackOnClick(int, View)` as its click listener entry. The model and the listener interface it implements have probably moved to accessor methods and an `onViewClick` callback. Sibling bindings such as the gallery, medal, game and combo dialog ones are being moved the same way, to `getX()`/`isX()` reads, and the gallery one to `onViewClick`. So I need to switch to `viewModel.isTablet()` and `viewModel.getUserInfoFlow()` and rename the override to `onViewClick`, with the same parameters.

I am not adding fields to the view model to keep the old reads working. That would undo the encapsulation and leave this binding out of step with the others. The logic around the reads stays as it is: null checks on `viewModel`, the `0x6L` mask, registering the user-info flow in local field 0, and reading `mViewModel` into a local once in the click handler.

A test should check three things. A tablet model picks the tablet branch. Emissions from the user-info flow reach `onFieldChange`. Clicks with a null model still do nothing. The other callers of the old callback name probably still need a look.